The checkout offers interactor reads two key values through older accessors. One is the offers data, read from the state interactor. The other is the shipping type, read from the shipping-type interactor. Neighbouring classes are moving to a common way of reading both, and this interactor should follow. The shipping-type call in particular should make clear that it returns a one-time snapshot of the current type, not a stream of changes. Behaviour must stay exactly the same. Order creation, validation, payment selection, the pickup alert and the delivery check must see the same values as before.

Today `CheckoutOffersInteractor` calls `stateInteractor.getOffersData()` in five places: the payment picker details, order creation (twice), payment selection and validation. It calls `shippingTypeInteractor.getShippingType()` in three places: the pickup disposal alert, the order parameters zip and `isDeliveryOrder`. Each of these results is used as a single value, zipped in `Single.zip`, combined with `zipWith`, or mapped once. None of them is treated as a stream.

In `CheckoutOffersStateInteractor`, `offersData` is currently a private computed property. Its getter filters `stateSubject` down to `CheckoutOffersState.WithData` and appears to take the first matching value. `getOffersData()` is probably a thin wrapper around it. I will make that property internal so callers in the module can read it directly, and switch the call sites here to it. Keeping a public wrapper alongside would leave two ways to read the same thing.

For shipping type, I will read through `getCurrentShippingType()`. The name says plainly that callers get the present type once. That matters in `createOrder`, where a nearby comment already stresses that every order parameter is a snapshot. The shipping-type interactor needs a look to confirm that `getCurrentShippingType()` has the same single-value type and semantics that `getShippingType()` had. Otherwise the zips and `filter`/`flatMap` chains here would change meaning.

One detail needs care. `offersData` is a getter, so every access builds a fresh chain over the subject. In `createOrder`, the local `val offersData` captures one such chain. A second read later goes through `zipWith(stateInteractor.offersData, …)`. That matches how the old method calls would have behaved, assuming each call also built a new chain, so I keep both reads rather than merging them.

This is not a change local to this file. The same rename runs through the cart button state provider, the retail search and retail interactors, the offers groups interactor, the redesign payment delegate and the presenter. The presenter also moves to property access for the state and checkout-response observables. Those all need to change together so nothing still calls the old accessors. Tests should cover a few points. `getPaymentPickerDetails`, `validate` and `selectPaymentMethod` should wait for the first `WithData` state and ignore `Empty`. `isDeliveryOrder` should return true only for `DELIVERY`. `getPickupDisposalAlert` should complete empty for non-pickup types. `createOrder` should keep using the shipping type current at subscription time.